The security center screen is missing two things users expect. There is no way to look up a phone number: a user cannot type a number, see how it is classified, or act on the result. The SMS protection and VPN shield switches also have nothing in the screen's state holder to call. We want a lookup card that shows the last result, shows when a lookup is running, and lets the user mark the number as a scam (reported and blocked) or as safe, with a short Turkish confirmation message. We also want the two protections to be switchable from this screen.

Right now SecurityCenterViewModel exposes protectionSettings from settingsRepository, the scan result with its isScanning flag, and dailyStats, and it starts monitoring in init. It holds numberClassifier, userBlocklist, threatPool, featureGate and adManager, all private. Nothing here lets the screen classify a single number, report it, or flip SMS protection or the VPN shield, so the card and the switches have nothing to bind to.

For the lookup card I need three pieces of state: the last ClassifiedThreat (nullable, since there may be no lookup yet), a boolean for a running lookup, and a nullable message shown under the card. I'll follow the private MutableStateFlow plus public StateFlow pattern the scan already uses. Classifying, reporting as scam and reporting as safe all go through numberClassifier. I won't call userBlocklist or threatPool directly, because I want the classifier to own the pool report, blocking and cache handling. It probably does that already, but the exact effects of its reportAsScam and reportAsSafe still need a look. The confirmations are fixed Turkish strings: "Numara dolandırıcı olarak bildirildi ve engellendi" and "Numara güvenli olarak işaretlendi".

The toggles already have helpers in the elrelix package, ToggleSmsProtection and ToggleVpnShieldContinuation. Both take the view model itself. I'd rather launch them from viewModelScope than copy their logic into the class. Those helpers probably need settingsRepository and adManager, which is why those two constructor parameters lose `private`. The other dependencies stay private. The helpers look different from each other: one is called directly and the other is built and then invoked. That shape is unclear to me, so I'll call each one the way it has to be called.

Some edge cases. A new lookup clears the old message before it starts. isLookingUp goes back to false only after classify returns, so I need to check how classify behaves on bad input. Reporting a number does not touch lookupResult, so the card keeps showing the earlier classification until the user looks the number up again. The message appears only after the report call finishes. clearLookup runs synchronously and resets the result and the message, but not the busy flag. The phone number is passed on as typed, with no check here, so validation is up to the classifier.

Tests should check the following. lookupNumber sets isLookingUp to true, then publishes exactly what classify returned and sets the flag back to false with the message null. reportAsScam and reportAsSafe call the matching classifier method and publish the exact strings above. clearLookup sets both the result and the message to null. The screen composable needs wiring to these flows and functions. The onboarding and feedback view models are getting similar state-and-action additions at the same time, so their screens need the same attention.